The catalogue has three rough edges the tests do not cover. If the user opens the releases browse list and leaves before its download finishes, coming back should fetch the list again and show it. Today the screen may stay empty. In the genre album list, if the last row is bound twice before its next page arrives, only one page request should go out. Tapping "play all" on an album before the playback service is connected should simply do nothing and not crash. Clearing the play list should also stop the track that is playing. Each case needs a test that pins it down.

The catalogue tests drive the activity through the drawer and read list adapters once loading settles. None of them controls when background work finishes, so they cannot recreate a user leaving a screen mid-download or binding a row twice before a page comes back. SignInTest already has both tools I need: a latch queued on AsyncTask.SERIAL_EXECUTOR that holds every later task, and a settle routine that queues a marker three times and idles the main looper after each. PlaybackTest has its own private reflective field reader. Rather than copy these, I am moving all three into TestSupport as holdTasks, settle and field. SignInTest and PlaybackTest then call the shared versions.

For the browse case, I hold tasks, open the activity and pick RELEASES from the drawer, which queues the download behind the latch. Then I release it, settle, press back and expect 11 rows in browseListView. The likely cause is that the browse fragment treats a download started and abandoned on its view as done, or keeps a stale flag, so it never reloads on return. The test only states the outcome, a reloaded list, and does not fix how the fragment gets there.

For paging, the genre list already loads more when row 11 is bound. With tasks held, I bind row 11 once through row() and then call getView(11) again directly, which is what a quick relayout or scroll does. The wrapped adapter sits behind a HeaderViewListAdapter, so I unwrap it and read its mPage field through TestSupport.field. I read it before releasing the latch so the value reflects the two bindings and not the finished load. It must be 2, meaning the second binding did not bump the page or fire a second request. After that the existing checks run: the list reaches 14 rows and the last title is "Pop Parade Vol. 24", so a guard against repeat requests must not block the next real page. I still need to check how the adapter tracks an in-flight load.

For play-all, I declare the PlaybackService component unbindable on the shadow application before the activity starts, so no binder ever arrives. Then I click imgPlayAll on the track list. The album screen probably reaches a null service reference here, so the click has to be a quiet no-op. The rest of the test must pass unchanged afterward: title, image, and four tracks.

In PlaybackTest, after the tapped track is cached and recorded in history, clicking imgClearList and idling the player should leave playing_state at 0. Clearing the list must stop the current track, not just empty the queue. The app-side fixes sit in other files and still need checking against these expectations.